The order-form tests that pick a passenger stall on the add-passenger screen. It refuses every ID-card number, so a passenger typed in with an ID card is never saved and the screen never closes. The tests still need a working way to add a passenger so the order flow beyond that step stays covered.

Today choosePassenger in FlightsOrderFillinActivityTest opens the passenger screen for the order form. If that is FlightAddCustomerActivity, it types a Chinese name and the ID-card number 310101199001010020 through FlightCustomerTest.type, then waits for add::isFinishing. The ID-card format check refuses every ID-card number, so that wait never holds. The select-screen branch is fine and stays as it is. FlightCustomerTest is also dropping its ID-card type helper in favour of a passport path: pick "护照", which makes the screen ask for an English name and a birthday, choose the birthday, then confirm with the number and a phone.

Rather than build those steps here, I reuse FlightCustomerTest.typePassport, so both test classes go through the add screen the same way. The passport number E87654321 differs from that class's PASSPORT constant, probably so this saved passenger stays apart from the one its own tests add. A test should show that the add screen finishes and that the order form gets the chosen passenger back.